When one parse of project-history XML records ends up in the same list as another, the data is wrong. Today a record's fields can land in the list left over from the previous parse, or fail on a null list, whenever they end before the first mb_ph_project closes. Each parse should begin with a fresh list at the first record start, so that every field is collected for the current parse only.

Right now mbprojecthst_List is created only in the end-element handling for mb_ph_project. It checks GlobalConfig.gStartXMLParse for "Y", builds the list, and sets the flag to "N". Any field of the first record that closes before mb_ph_project is appended to whatever list the previous parse left behind, or it hits a null if no earlier list exists. The exact-case mbjobfle start already resets the bol_ flags and defaults, so that is the natural point to start a parse's list.

I'll make the same flag check at the mbjobfle start, before the flags are cleared. I'll keep the existing check at mb_ph_project as a fallback for input with no exact-case mbjobfle start. That start match is case-sensitive, so a differently cased record tag still reaches the old path. I'll reword that comment to match. Because the flag is cleared after the first creation, later records in the same parse still share one list. A test should parse twice with gStartXMLParse set to "Y" each time, putting a field before mb_ph_project, and check that the second list holds only its own records. It should also run a first parse where the field comes before mb_ph_project and check that there is no null failure.